The posting screens deal badly with refusals and failures. When contacts access has been refused for good, the user only gets a toast, while the settings dialog appears only after a second refusal. Refused location or microphone access is reported by a passing toast. A failed photo or voice upload after the post is created goes unmentioned. Clearing a photo and then getting an empty album answer can bring the old photo back. Voice text with no recording is not refused. Permission refusals should be clear, with the settings path when it is the only way. Failures should be reported, and the screen should stay open.

Today the publish tests pin the old permission handling. On the main screen, choosing the contacts option after a permanent refusal ends in the toast "获取联系人权限失败". Only when the rationale was showing and the user refuses again does a dialog with a "去设置" button appear. That is the wrong way round. When Android will no longer ask, the settings are the only way forward, so that case should get the "去设置" dialog right away. After a refusal that Android can still ask about again, which follows the rationale, a toast saying the permission failed is enough. I am swapping the two expectations in contactPostIsAddressedToThePickedContact to match.

The same reasoning covers the location check in PubPostActivity and the microphone check in PostRecordActivity. Both currently report refusal with a toast ("获取位置权限失败", "获取麦克风权限失败"). I now expect a dialog whose message contains "获取位置权限" or "获取麦克风权限". I match only on the contained phrase because the exact dialog wording may still change. The other behaviour on those screens must stay as it is: the location label still reads "所在位置", holding the record button without the microphone still toasts "没有录音权限，请先允许录音", and empty text is still refused.

The photo pick has a stale-state problem. After a photo is picked and then cleared with iv_clear, an album answer pointing at a URI with no file behind it should leave nothing selected. I suspect the decode fails and the screen falls back to a field still holding the earlier pick, so iv_clear becomes visible again. To test this I move the JPEG creation and the album round trip into photo() and pick() helpers. After the empty answer, I wait until threadsOf(a) is zero so the background decode has finished before I check that iv_clear is GONE. Then I pick the real photo again and let the rest of the existing test run unchanged.

Uploads need a failure path. The server creates the post first and receives the file in a second step. If the server goes down between those steps, the user currently probably sees nothing, and the screen may even close as if the post succeeded. The new test sends from both screens, waits for the create call to be answered, and then takes the server down with whileServerDown. It expects the toast "图片上传失败" or "语音上传失败" and checks that the activity is not finishing, so the user can try again. For the voice case I write a one-byte file at getCurrentAudioPath() after a 2000 ms hold, so there is something to upload.

The voice screen should also refuse text that has no recording behind it, with "先录一段语音吧~~~". The send action appears to accept only one send every three seconds. The earlier empty-text send on the same screen would therefore swallow the second attempt, so I open a fresh PostRecordActivity for it rather than wait. The test still ends with postCount() at zero, which confirms that none of these refused sends reached the server.

Related tests in other areas move the same way. The avatar picker's storage refusal now expects the "去设置" dialog, and failed avatar uploads, resends, likes and double taps each get their own checks. These depend on shared helpers such as answered(), waitAnswered(), whileServerDown() and threadsOf() in the test base, which I need to confirm exist and behave as I assume.